On the support screen, "save" should put the QR snapshot into the device's photo library through the system media store, the same way the invite poster is saved. The toast must still say "保存成功" only when the image was actually written, and "保存失败" otherwise.

Today the llSave click snapshots rlQr with ImageUtils.view2Bitmap and hands it to ImageUtils.save2Album as a PNG. The "保存失败"/"保存成功" toast depends on whether that call returns null. I want the image to go straight to the platform via MediaStore.Images.Media.insertImage on contentResolver, with "云水仓" as the title and no description. The invite poster save in InviteActivity changes the same way, so both screens write to the photo library by one path. Tests can then check the media store rather than files written by a helper.

insertImage also returns null on failure, so the toast check stays a null test. The image is now stored as a JPEG, so any transparency in the snapshot is lost. That is probably fine for a QR code on a background, but rlQr's background still needs a look. insertImage is deprecated on newer APIs, which I accept for now. As before, a QR image that has not loaded yet is missing from the snapshot, and the comment should keep saying so. The Bitmap import is no longer needed, and MediaStore has to be imported. A test should click llSave, then assert that one image row appears in MediaStore and that the toast reads "保存成功".